The SQL parser quietly accepts "(SELECT a FROM t) LIMIT 3". It unwraps the parenthesised select and loses the outer LIMIT, so the resulting tree runs a different query than the one written. Such input should be refused with an error that names the unsupported part, as is already done for GROUP BY, HAVING and IN.

Right now `query` in SqlParser treats a `ParenthesedSelect` as a plain wrapper and recurses into `getSelect()`. Anything attached to the parentheses themselves, such as an outer LIMIT, is dropped without a word. Other unsupported clauses are refused, probably through the `same` check that compares a rebuilt node against the parsed one and throws. Parentheses are the one spot that skips that guard. I'll make it consistent: rebuild a bare `ParenthesedSelect` holding only the inner select and pass it to `same` with the original. If the two differ, something outside the parentheses was present, and the refusal probably names it.

I prefer this to checking `getLimit()` on its own. Comparing whole nodes also catches other trailing clauses like ORDER BY or OFFSET without listing each one. In SqlTreeTest, `refusesWhatTheTreeDoesNotHold` gets a case for "(SELECT a FROM t) LIMIT 3" that expects "LIMIT 3" in the message. A plain parenthesised select should still parse, and that is worth checking too.